The private `setDeviceCIExtDto` helper in `ServerSyncService` names its local DTO `extDto2`, as though a first one existed. There is only one, so the name misleads readers. Give the local a plain name and use the same name in the matching helpers of the other sync classes.

At present `setDeviceCIExtDto` builds a single `DeviceCIExtDto` called `extDto2`. It sets `objectId`, `attrCode` and `attrValue` on it, then appends it to `extList`. The "2" suffix has no counterpart inside the method and carries no meaning, so I'll rename it to `extDto`. This is a pure rename. The setters, their order, the null `attrValue` case described in the doc comment, and the list append all stay exactly as they are. I'm leaving the method signature alone too, since other code in the class calls it by name.

`DsmSyncService`, `StorageServSyncData` and `DiskArrSysSyncData` each have their own private copy of this helper with the same `extDto2` local. I'll rename all four together so they stay consistent. Pulling the shared helper up into `AbstractSyncData` could come later. I'm keeping this change to the rename only. The behaviour doesn't change, so no new test is needed. A successful compile and the existing sync tests are enough.